The turn-start handler still identifies the current user and each seat's player by `userId`, while the surrounding game code now uses the `text` identifier. Because of this, it can fail to find the user's own seat or to pick out the right opponents. It should match the rest of the game, so the user's round is cleared and only active opponents' cards are hidden.

Right now `TurnStartRunnable` starts the timer and looks up the current user's seat in `seatsByPlayer` using `getCurrentUser().userId`, then calls `clearRound()`. It then walks every seat and gives status 201 and hidden cards to each active seat whose player's `userId` differs from the current user's. The sibling runnables and tasks, such as `TurnUpdateRunnable`, `DealCardRunnable`, `ResetTableTask` and `ShowRoundResultRunnable`, are all moving to `text` for the map key, the self-comparison, or both. If this file keeps using `userId`, it no longer matches that convention. It probably would not even compile against the user type.

I will use the same field the siblings use rather than add an accessor or alias, so every seat lookup stays uniform. The comment says a user with no seat causes a NullPointerException, and this change leaves that behaviour as it is. I still need to check that `seatsByPlayer` is filled using the same `text` values, or lookups will return null. A test should put the current user and two opponents in seats, one of them inactive. It should then check three things: the user's round is cleared, only the active opponent gets status 201 and hidden cards, and the user's own seat is left alone.